The superfan rank badge code declares the icon from `UiElements.painterResource` as an `IconPainter`, a type that doesn't line up with the standard Compose painter API. It needs to use Compose's `Painter` type, so the badge composable compiles and stays consistent with the other screens.

In SuperfanRankComposablesKt, the badge code picks a rank icon with `RankIcons.iconFor(vipRank2, superfanRank, false, false, 0, 28)`. It then loads that icon through `UiElements.painterResource` and stores the result in a local typed `IconPainter`. The value is probably passed on to the badge drawing code along with the `IconStyle`, `BadgeLabel` and colour array. The loader most likely returns Compose's `androidx.compose.ui.graphics.painter.Painter`. Declaring the local as `IconPainter` is a type mismatch, and other places in the project declare their painter locals the same mismatched way.

My fix is to type the local as `Painter` and import it, rather than add a cast or a wrapper. Casting would only hide the mismatch. `Painter` is what the image APIs consume, so the rest of the call chain should accept it without changes. I should check that whatever receives `painter` takes a `Painter`. A compile check is the main test. A UI test could also confirm the rank icon still renders when `vipRank2` has been set to null by the default flag.